The general settings page can't work against the memorisation view model. Its switches (image bank offer, breadcrumb, translations' alignment, backup reminder), its theme dialog and its memorisation export choice are read from that view model under their own names, and there is no way to close the theme dialog. The page should load, show and toggle these values and open and close the theme dialog.

MemorizationViewModel extends SettingsViewModel and holds a set of flags: memorizedFlag, reviewFlag, practiceFlag, testFlag and translatedFlag. It also has saveFlow wrapped in saveState, plus a method that stores or removes "SaveMemorizationValue". The general settings page and its helpers read other names. The toggle action picks imageBankEnabled, breadcrumbEnabled or trAlignmentEnabled. The load coroutine for that page fills those, backupReminderEnabled and saveFlow from the Configuration table. The page also needs the theme dialog's visibility and a way to hide it. I can't rename the existing flags, because other readers probably still use the old names. New, separate states would let the two names drift apart. So I expose each page name as a final field that points at the same object as an existing field. Then a write under either name shows under both. themeDialogVisible is memorizedFlag, and saveState doubles as memDataForExport.

Both backupReminderEnabled and displayBackupReminder point at testFlag, so they can never disagree. I also add dimissDialogTheme, which sets memorizedFlag to false. The name is misspelled, but the page and the end of a theme change call it by that name. That closes the dialog through its alias.

A test should pin down the load with nothing stored: image bank, breadcrumb and backup reminder come up on, alignment comes up off, and the export choice is null. It should check that a tap stores the inverse in both the state and the right key. It should also check that dismissing clears themeDialogVisible.